The widget layer is moving to a shared rectangle type for layout bounds and a shared string helper. The base widget's bounds-change callback and the string matching helper have moved. TitleBar still overrides the callback with the old bounds type, reads its old x/y fields, and calls the old helper, so it no longer fits its parent. TitleBar should follow the same conventions as the sibling toolbar and banner widgets. Its layout should stay exactly the same: icon, title rows and URL label in the same positions. Key matching on the title and subtitle should keep working.

Right now TitleBar's onBoundsChanged takes a Bounds and places everything relative to b.x and b.y. The text starts at b.x plus the icon width, plus 6 more when an icon is present. The icon is centred vertically, and also horizontally when there is no title, goto or subtitle. The URL label, in secondary mode, is centred vertically and pinned to the right edge at b.x + b.width - urlWidth. matchKey falls through from the superclass keys to a case-insensitive StringUtil.indexOfIgnoreCase on the title, then the subtitle.

The callback is marked @Override, and the parent hierarchy now hands over a Rect2 with left and top instead of x and y. BrowserToolbar and PurchaseBanner already use Rect2 and bounds.left. GotoWidget has moved to ImageRequest and Point. So TitleBar must change its parameter type and read left/top in every place it read x/y. I could convert a Rect2 back into a Bounds at the top of the method. That would keep a dead type alive and make TitleBar the odd one out, so a direct rename is cleaner. width and height keep their names, because the siblings still use b.width and b.height. The arithmetic stays untouched, and only the origin fields are renamed.

The same reasoning applies to matchKey: StringUtil gives way to MiscUtil, as PurchaseBanner does. I still need to confirm that MiscUtil.indexOfIgnoreCase takes the same (text, target, flags) arguments, handles a null title or subtitle the way the old helper did, and still returns -1 on no match. The inline comment mentions "b.x 0" as an example. The numbers still hold with left in its place, though the wording is slightly stale.

A test should check layout with a nonzero origin, so that a missed rename to the wrong field would show. With left 0, icon 24, width 200 and a 20-wide URL label, textX should be 30 and textWidth 144. The icon should be centred when it is the only content, and flush left otherwise. The URL label should sit flush right in secondary mode. matchKey should match title and subtitle text regardless of case, and return false when neither matches.